The menu code in GameMenu has a few spots with throwaway locals. In the gold display, the label "银两：" is stored in a variable that exists only to be measured. The task detail view copies x and y into localX and localY for no reason. unequipItem assigns the selected id to a variable that is never read again. These make the code harder to read and invite stale-copy mistakes later. Please tidy these three places so they read directly, without changing anything the player sees or how unequipping behaves.

Here is what the code does now. In the gold row, g.drawString draws the "银两：" label, and then a second local holding the same literal is measured with AssetUtils.defaultFont.stringWidth to find where drawNumber should start. In the task detail branch, x and y are copied into localX and localY. Those copies feed wrapText, computePaging and drawPagedText, and nothing between the copy and those calls reassigns either value. In unequipItem, the condition assigns slotLists[slotIndex].getSelectedId() to selectedId and compares it with zero, and selectedId is never used after that.

The fix is to inline each one. I pass the literal straight to stringWidth, use x and y directly, and call getSelectedId() inside the condition. I could instead pull the label into one variable and reuse it in both drawString and stringWidth. That would also stop the two copies from drifting apart. But the task is to make the reads direct, and the drawString call already uses the literal. Keeping a single local for only one of the two uses is the odd middle ground the task wants gone, so I go fully inline.

Behaviour should stay the same. The copies of x and y are taken just before use and never modified, so the arithmetic is identical. The short comparison against 0 behaves the same whether or not the value is stored first. getSelectedId() is still called exactly once per unequipItem call, so evaluation order and count don't change even if the call has side effects. Nothing outside these methods refers to the removed names, because they are locals. A test would check three things. The gold digits still start just after the label. Task detail wrapping and paging produce the same lines for a given x and y. Unequipping with nothing selected in the slot still moves the member's equipment into GameData.bag and clears the slot.